In the router Wi-Fi pairing screen, the field holding the Intent that opens the splash screen is named `pairingRouter`. That name suggests a pairing-related target, but the Intent goes to SplashActivity. It should be renamed to say plainly what it launches, so readers don't misread where the app goes after a QR connection. Behaviour must not change.

In onCreate, `pairingRouter` is built as an Intent to SplashActivity. The field comment says it is started after a QR connection whose outcome is anything other than WifiConnectedTo.NONE. In the callback around line 390, one branch builds a fresh SplashActivity intent with CLEAR_TASK and NEW_TASK flags and calls finishAffinity(). The else branch starts the stored field. Because the field's name reads like a router-pairing destination, that branch is hard to understand: the two branches look as though they lead to different screens, when both actually go to the splash screen and differ only in task handling.

I'll rename the field to `splashIntent` and keep it as a prebuilt field rather than inlining a new Intent at the call site. That keeps the rename purely cosmetic. The Javadoc already describes its purpose and needs no edit. The field is private, so only its declaration, its assignment and its use need updating. A grep for any other `pairingRouter` references in the file is still worth doing. No test change is needed, though an existing test that checks the started component is SplashActivity would confirm nothing moved.